When menu updates arrive close together, the course menu list can end up animating the wrong rows or falling out of step with the adapter, probably even crashing. Each update needs to apply cleanly against what the adapter is showing at that moment.

Right now the step that builds the flattened list with MenuUtils.buildMenuList also runs DiffUtil.calculateDiff with a MenuDiffCallback comparing `nodes` to the new list. It hands both back in an Object array, and applyResult later dispatches that stored result before swapping in the list. The diff is taken against whatever `nodes` held when the build ran, not when it is applied. The build step probably runs off the main thread. If a second update is built before the first is applied, its diff describes a list the adapter no longer holds, and the notified positions won't match the data.

I'll have the build step return only the new list. applyResult will construct the MenuDiffCallback and compute the diff against the current `nodes` right before dispatching, so the result always describes the adapter's real state. I could keep the diff off-thread and serialize or cancel stale builds instead. That adds more machinery, and the cost of diffing on apply is probably small for a menu.

The dispatch-then-swap order stays as it is. A test should fire two quick menu rebuilds, including one starting from an empty list, and check that the item count and contents match the final list with no inconsistency errors.